On the goods detail page, comment avatars and the picture grid hand the loader the activity's image cache where every other picture view passes the default placeholder image. These views should show the same placeholder as the rest of the page while their pictures load.

CommentListAdapter2 loads each avatar through the activity's imageLoader.loadImage. The URL comes from ApiClient.buildImageUrl at avatarSize by avatarSize, and the fourth argument is the activity's imageCache. ImageGridAdapter does the same for grid pictures. The new PicturesView and LayoutImageView put the activity's defaultImage in that slot, so the slot is probably the placeholder shown before the picture arrives, not a cache. Passing the cache there most likely means no placeholder or the wrong one. I still need to check loadImage's signature to confirm.

The smallest fix is to swap imageCache for defaultImage in the avatar call and the grid call. Sizes, URLs and the trailing null and 0 stay as they are. I am not changing loadImage itself, since its other callers already use it this way. I should search the rest of the project for loadImage calls that still pass imageCache. A test should pin down that a freshly bound avatar or grid cell shows the default image before its download completes.